If a user picks a face photo on the template screen and then opens the face-swap editor, that face is not used: they have to pick it again from the gallery. Once the first image (template or checked photo) shows, a face picked earlier should go through the same face check as a gallery pick and become the second image. The gallery flow should keep working as before.

Today the gallery result callback copies the picked uri with the Context extension copyUriToFile. If that returns null, it does nothing: no loading dialog appears and the image is not handled. Otherwise it shows the loading dialog and, on the fragment's viewLifecycleOwner.lifecycleScope, calls fragment.handleImageUri for the first image or fragment.handleSelectedData for the second. The face check lives inside those fragment methods, so nothing but this callback can trigger it. A face waiting in the template selection view model's pendingSelection has no way to reach the second-image check once the first image is shown.

I will move the first and second detection into standalone tasks, GalbeRioPrimaryDetectTask and GalbeRioSecondaryDetectTask. I will also use the top-level copyUriToFile(context, uri) from app.bitmap, so the callback and the step that shows the first image share one path. The callback passes the copied path twice, plus the fragment and the uri, to match the task constructors. The launch stays on the view lifecycle scope, so the work is still cancelled when the view is destroyed. If the copy returns null, the pending face is cleared instead of being left stuck. The old fragment methods and their callers still need a look. Tests should cover four cases: a null copy shows no dialog, a gallery second pick shows the dialog and runs the secondary check, a pending face runs that check after the first image, and a failed copy of the pending face clears it.